The HTTP job intent service has two lifecycle problems. Its destroy callback skips the parent class's cleanup. Its service handlers start their connection without ever being told that preparation has finished. Destruction should clean up fully, and handlers should reach their expected phase before the request runs.

Right now KNYHttpJobIntentService overrides onDestroy and only logs "Destroying Service". It never calls super.onDestroy(), so JobIntentService's own teardown probably never runs. The parent likely expects that call, so it goes first, before the log line. The log stays as it is.

In the work-handling path, the service looks up a KNYHttpServiceHandler by startId and calls setJobIntentService(this, intentId, startId). It then goes straight to handleHttpConnection. The handler is driven through KNYHttpServicePhase messages, and the end-of-preparation phase is apparently never delivered on this path. Anything waiting on it is probably left hanging. I'll send KNYHttpServicePhase.EndPrepare to the handler after it has the service reference and before the connection starts, so the phases arrive in order. I still need to check how the handler reacts to EndPrepare. It must not start a second connection or repeat work that handleHttpConnection already does. A test should check that EndPrepare reaches the handler before the connection phase, and that destroying the service runs the parent's teardown.